A deeplink aimed at the profile should land the signed-in user on the profile page, and today it probably does not. Users who follow such a link expect to see their profile. The wanted outcome is that the profile deeplink reliably shows the profile page, and that a test keeps it that way.

Deeplinks end up as screens built by MainActivityScreensForDeeplinks, and those screens travel to the activity through the Navigator as NavigationCommand.Screen. The existing deeplink tests only open URLs, such as the registration activation link. That test checks that ProfileMainFragment is not shown and AuthorizationFragment is. Nothing checks the screen that profileScreen() hands out. My guess is that this screen does not resolve to ProfileMainFragment once the activity handles it, so the profile link goes nowhere or goes to the wrong place. I still need to look at how profileScreen() builds its screen and how the activity turns it into a fragment, and fix that mapping there.

For the test, I post the command straight to the Navigator from the graph rather than going through a URL. That keeps URL parsing out of the check and pins down only the screen factory and the activity's handling of it. The flow is SignInFlow, then chooseEnglish, then the posted command, then a short settle, then an assertion that ProfileMainFragment is shown, with the current screen as the failure message. The activation-link test has to stay green, so the fix must not start showing the profile for that link.